TabbarUI reports every caught failure (restoring mp_center_tab interactivity, syncing its UI state, overlay animation errors, recursion depth limits, circular parent lookups, and so on) through a helper imported from Google's ML Kit face-vision internal package. That is an odd dependency for tab bar logging. It ties our UI module to a third-party internal class with an unclear name. The same pattern appears across many other modules. These messages should go through our own AppMonitoring logging API, with the same message text and the same fallback behaviour. Nothing about the tab bar should behave differently.

Right now TabbarUI handles every caught exception and guard condition by calling G0.a(AppMonitoring.logger, message). G0 is imported from com.google.android.gms.internal.mlkit_vision_face. It is unclear what that class does internally, and it has nothing to do with a tab bar. Each call passes a plain string. Examples include the depth-limit messages in cancelAnimationsRecursiveInternal, disableAccessibilityRecursiveInternal, enableAccessibilityRecursiveInternal and restoreOnClickListenersRecursiveInternal when currentDepth exceeds 20. There are also the circular-reference and max-depth messages in findParentTabView and the catch blocks around the mp_center tab helpers.

This is not specific to this file. The same G0 helper is used across the codebase, and the receiver argument is inconsistent: logger, reporter, errorReporter, errorTracker, monitoring, errorTracking, e. Some sites call G0.a with a string and others call G0.b with a Throwable. AppMonitoring already exposes direct entry points: logs.e for messages and errorTracking.addCustomError for throwables. Calling those directly removes both the odd third-party internal dependency and the guessing about which receiver to pass. I will migrate the other modules the same way: G0.a string calls become logs.e, and G0.b throwable calls become errorTracking.addCustomError (getErrorTracking() from Java).

In TabbarUI every call is the string form, G0.a with AppMonitoring.logger. So the natural mapping is AppMonitoring.logs.e with the identical message. I considered routing some of these to errorTracking.addCustomError, since several are genuine exception catches. But that would change what gets reported, not just how. This task is about dropping the dependency, not reclassifying the signals. Keeping the messages as log entries matches what they are today, and I'm keeping the strings character-for-character so any dashboards or searches on them keep working. I won't touch the inconsistent "TabbarUI" versus "TabbarUi" prefixes either.

Only the G0 import goes. The neighbouring imports from the same package, d4, e4 and f4, have to stay. animateOverlayVisibility's onFailure block still calls e4.b(overlay, show, dimmerConfig) right after logging, and the others are probably still referenced elsewhere in the file. Removing them along with G0 would break the build. After the edit I'll check that nothing else in the file references G0.

Control flow must not move. Each catch keeps its existing return value: null in the AnimatedFabDrawable lookup, false in the isSelected and isMpCenterTabElement checks, and an early return in the recursive walkers. The colour lookup still falls through to the default idle and selected colours. The findMpCenterTabParent catch still continues to the type/structure fallback. logs.e takes only the message, so there is no receiver expression left that could itself fail and change behaviour inside a catch block.

For tests, I'd mock or fake AppMonitoring.logs and pin down three things. First, exceeding the depth of 20 in one of the recursive helpers logs exactly the existing "Max depth reached" message through logs.e and then returns. Second, a failing overlay animation still logs and still invokes the e4.b fallback. Third, a catch path such as the mp_center isSelected lookup still returns false after logging. A compile check across the touched modules should confirm no remaining G0 references.